The spawn config test that round-trips an admin-edited file leaves gaps. It never checks that a whitelisted Bomb also spawns in a Nether biome while "Spawn Nether Mobs" is off. It never checks the Bomb's group size, which should be 1 to 2. Its per-mob toggle check only looks at one mountain creature, so it would not notice a toggle that removes the wrong mob. The test should cover these cases. Then a broken whitelist, a wrong group size, or a toggle that reaches a related mob fails the build before players see odd spawns.

The test writes an edited copy of the default config and reloads it, expecting no warnings. It then loads spawn lists for several biomes and asserts on them. The edits turn off Nether mobs and one creature toggle. They change the Rouge Tomato and Bomb weights and replace the Giza Rabbit and Bomb whitelists. Today the creature toggle is "Spawn Humbaba'", checked in a mountains biome with Category.NONE. That check asserts Humbaba is gone from the creatures and that Enkelados and Thunder Bug are still among the monsters. The key string also ends in a stray apostrophe, which is unclear. I would rather base the toggle check on a key that clearly names a real entry.

The Humbaba check shows that the toggled mob is gone. It says nothing about whether a close relative of that mob is still there. The hyenas give a better pair. I will turn off "Spawn Alpha Hyenas" and load savanna. Then I assert that ALPHA_HYENA is missing from the creatures while HYENA is still present. That pins the toggle to one entity rather than to a family or a shared list. Only the creature list is needed here, so I keep it as a List of EntityType rather than holding the whole builder.

The Bomb is the interesting case. The edited whitelist already contains minecraft:river, and the river weight check stays. I will add minecraft:basalt_deltas and load that biome with Category.NETHER. Because "Spawn Nether Mobs" is set to false in this same edit, the test shows that a whitelisted Bomb spawns regardless of the Nether switch. The intended rule is that bombs spawn in every category, in groups of 1 to 2. I will write that as a comment next to the assertion so the reason is visible to the next reader.

To check group size I need the whole spawn entry, not just its weight. The current weight helper streams the MONSTER spawners and filters by type. It collects the weights, asserts there is exactly one, and returns it. I will move that filter-and-assert-one logic into a helper that returns the MobSpawnInfo.Spawners itself. The weight helper then reads .weight from it. The "exactly one entry" guarantee still holds for both uses, so a duplicated Bomb entry would fail the test instead of being hidden. I compare minCount and maxCount as a list against 1 and 2, so a failure prints both values at once.

The existing check that the replaced whitelists do not add to the old ones still runs against plains. Adding basalt_deltas does not weaken it, because plains is still outside both lists. The swamp weight check for the Rouge Tomato and the Nether assertions are not touched. Those Nether assertions say only the vanilla monster remains and there are no creatures. The new Bomb assertion probably depends on how spawn loading treats the NETHER category when the switch is off. If production code drops every mod entry there, this test will fail, and the bomb rule has to be honoured there.

Nearby tests are being tightened alongside this. The Zaghnal and Mimic Queen attack-timer test is split so each mob's timers are checked on their own. The startup test drops its assertion about the baked config value and the spawn-egg entity lookup. I will keep this file's scope to spawn behaviour read back from an edited config.